The offender-reporting code uses local variable names that hide what the values are. `nodesC` holds the violators after sorting. `anothViolatedEntity` holds the descriptor of each metric that is written out. Similar unclear names appear in the related XML writer, the analysis code and the codemap stats collector. Readers have to trace each assignment to work out what these variables mean. The names should describe their contents, and the output and behaviour should stay exactly as they are.

In the offenders section, the collector sorts `violators` in descending order by the violated attribute and stores the result in `nodesC`. It writes the full size of that list as "count". It then loops over the list, stops at the `maxViols` truncation point, and builds a "node" element for each entry. For each node, it walks the metrics whose kind accepts the node, fetches the descriptor into `anothViolatedEntity`, reads the node's `RollupValues` and writes name, value and threshold. Neither name tells a reader what it holds. I want `sortedViolators` for the sorted list and `metricDescriptor` for the per-metric descriptor.

This is a pure rename of local variables. It does not touch the comparator, the sort direction, the truncation condition or the null check on `nx`, and the emitted elements and attributes keep their names. I'll apply the same `metricDescriptor` rename to the matching loop in `XSXmlWriter`, so the two code paths that write "metric" elements read the same. Other unclear locals get the same treatment: `impliedNU` becomes `scopeKey` in `XSAnalysis`, and `world` becomes `statsElement` in `CodemapStatsCollector`. Each rename covers every use in its method. The main risk is missing a use, which the compiler catches. No new test is needed. The existing report output tests should still pass, including the "count" and "truncated-at" values of the offenders element, for example 12 violators with a limit of 10.